The status bar test does not yet exercise two behaviours people rely on. A second tap on the channel tile that is already selected should open that channel's tab. Mounting a USB disk that carries an update package should offer the system upgrade. Neither is checked today, so either could break without anyone noticing. The test should pin both down: the repeated tap on CH2 switches the channel tab, and a mounted removable volume holding an update.zip brings up the upgrade confirmation. The test's description should also mention the USB update offer.

Today the status bar test taps the CH2 tile and waits until the selected channel becomes "CH2". It then drags the CH1 tile to turn output 1 on, opens Store/Recall and the notification area. After the first tap it never checks what a further tap on the already-selected tile does. Nothing in the test touches USB mounting either, so the issue's S3 item (offering an upgrade when a disk with an update package appears) goes unchecked.

For the second tap, I first wait until utilityDataSource's menuFocus reaches 2. The tap only means "open the tab" once focus is on CH2, and clicking before that could race the selection update and land as a plain select. Then I click "CH2" again and assert that channelDataSource.getParamWrapper(2)'s currentTab is TUIWidgetTypeEnum.MENU_TAB_ITEM3. I'm asserting directly instead of waiting because the click handler probably updates that LiveData synchronously. If it turns out to be asynchronous, I'll switch to waitUntil. Whether MENU_TAB_ITEM3 really is the channel tab still needs a look at the handler.

For S3 I want the real broadcast path, not a direct call into the upgrade code. That way the receiver's filtering is covered too. I create a "usb-disk" directory under start.workDir and write an update.zip into it. Then I build a removable, mounted StorageVolume with Robolectric's StorageVolumeBuilder, pointing at that directory. I send ACTION_MEDIA_MOUNTED with the directory's file Uri and the volume under EXTRA_STORAGE_VOLUME. The receiver probably checks isRemovable and the mounted state and looks for the package file, so the volume has to be marked removable and MEDIA_MOUNTED, or the offer would be skipped for the wrong reason. Then I wait up to 5 seconds for SystemUpgradeConfirmationDialog to show. Placement matters. The Store/Recall popup needs to be dismissed first so the upgrade dialog isn't hidden or blocked by it. The upgrade dialog also needs dismissing afterwards so the notification-area check for B4 still starts from a clean state.

This needs new imports: Intent, Uri, Environment, StorageVolume, StorageVolumeBuilder, File, assertEquals, TUIWidgetTypeEnum and SystemUpgradeConfirmationDialog. I'll also extend the class comment to name S3. The test pins down three things: the repeated tap lands on the channel tab and not on another no-op select, a removable mounted volume carrying update.zip produces the confirmation dialog, and the later steps still pass after it.